Updating one of a user's dish bindings currently cannot say which dish is meant. The update request carries only the user id plus the new values, so changing, say, the alias of one dish can hit every dish that user has bound, or the wrong one. The update should name the specific binding and change only that binding, leaving the user's other dishes untouched.

Today DishesUserSP.packUpdate takes the user id and then only new_ values: new_dishes_id, new_alias, new_bind_date and new_dishes_bind_status. Its comment says user_id selects what is changed. With no dishes_id in the request, the server has nothing to narrow the change to one row, so an update probably applies to all of that user's bindings. The fix is to add a pDISHES_ID parameter after pUSER_ID and send it as the dishes_id attribute, the same way packDelSingle already identifies a binding. I'm keeping user_id without a new_ counterpart, so the call still cannot move a binding to another user, and I'll reword the comment to say that. I prefer an explicit selector over guessing the target from new_dishes_id, because that value is meant to rename the dish and can differ from the current id. Since the signature changes, every existing caller of packUpdate has to be found and given the dish id. The server side of DishesUserServ probably needs a look too, to confirm it filters on dishes_id.

The test adds two dishes, D1 "Soup" and D2 "Cake", for a fresh user id built from System.nanoTime(). It then updates only D2's alias to "Pie" and passes "$" for the other fields. Finally it queries each binding through the portal and asserts that D1 still reads "Soup" while D2 reads "Pie".